Conversation changes and messaging events that the server sends in a slightly different shape break the client. A conversation whose details leave out the time-to-respond block fails while its data is being built. An originator whose role comes in lower case, such as "consumer", is rejected, even though dialog roles are already read without regard to case. A change that has no event cannot be printed. These parts should be read as the server sends them, so that live updates keep working.

At present, when ConversationData is built from a change result, it calls TtrType.valueOf on either ttr.type or an empty string, and then reads detailedConversation.ttr.seconds. If ttr is missing, valueOf("") throws, and the seconds read would throw a null pointer error. I will default a missing ttr to TtrType.NORMAL with a timeout of 0. That matches what a conversation without an urgency setting means. OriginatorMetadata.fromJson uses ParticipantRole.valueOf, so a lower-case role throws IllegalArgumentException, which the JSONException catch does not handle. I will switch to parseRole, the same path dialog roles go through. It ignores case, and an unknown name gives a null role instead of an exception. I am not adding a separate case-folding step. ChangeEvent.toString calls event.toString() directly, so a change with only a sequence throws. String.valueOf(event) prints "null" in that case.

In this wire test I want to pin down each of these inputs from raw JSON. The first is an UPSERT whose conversationDetails carry state, stage and an empty participants list but no ttr. The ConversationData built from it should have ttrType NORMAL and timeout 0. The second is a MessagingEventNotification with two changes. The first change has a lower-case "consumer" originator, and its role should parse to CONSUMER. The second has only a sequence, and its toString should be "null". To make the role assertion, I have to import Participants here.